The hashCode and toString methods in FontDrawableSet are hard to read because their locals are named i and i1. An i holding a StringBuilder is especially confusing. The same naming problem shows up in the sibling value classes PreviewFontDrawable, LayerPair and IconSet. I'd like these methods tidied so each local's name says what it holds: a running hash, one field's hash, or a string builder. Behaviour must not change. Hash values and the toString output have to stay exactly as they are today, because callers may depend on both.

Today FontDrawableSet.hashCode multiplies id's hash by 31 and stores it in i. It then passes i to StringFormats.addHashCode with name and 31, and stores the result in i1. Next it folds timeNum, timeSplit, date, monthSplit, week, powerSign, powerNum, stepNum, caloriesNum and heartNum into i1, each step adding the field's hash and multiplying by 31. At the end it adds icons' hash, or 0 if icons is null. toString builds "FontDrawableSet(id=..., name=..., ...)" in a StringBuilder that is also called i. The code works. The problem is only that i means two different things across two methods, and i1 does not tell you it holds the running result.

I'm choosing a pure rename rather than a rewrite such as Objects.hash. Objects.hash would produce different values, and that change is not wanted here. Rewriting the chain as a loop or a different helper also risks shifting the order of the multiplications. The exact sequence matters. id's hash is multiplied before name is folded in through addHashCode. Every later field is added and then multiplied. icons comes last with no trailing multiply. Because of that order, I keep each statement exactly as it is and change only the identifiers. The first local becomes idHash, since it holds id's hash already times 31; the existing comment about that multiply stays accurate. The accumulator becomes result, and the builder becomes sb. I don't need to know what addHashCode does internally, because the call and its arguments stay the same.

The edge cases are the nullable fields. In hashCode only icons is null-checked, and that check stays as it is. The other fields are dereferenced directly, as they are today. I'm not adding or removing any null handling, so a null non-icons field behaves the same way it does now. The toString field labels and their order, including the closing ")", stay unchanged.

The same cleanup goes to the sibling classes so the package stays consistent. In PreviewFontDrawable the first local becomes timeDateHash and the accumulator becomes result. Its toString labels stay snake_case: power_num, step_num and so on. LayerPair and IconSet use a separate variable that starts at 0 and is filled only when the last drawable is non-null. In LayerPair that is fg, so the name is fgHash. In IconSet it is heart, so the name is heartHash. Both use result for the running value and sb for the builder.

A test should build a FontDrawableSet with known field values and check the points the rename must not disturb. Its hashCode should equal the value the current chain computes, both with icons null and with icons set. Its toString should match the exact expected string. Equal instances should still give equal hashes. Similar checks for IconSet and LayerPair with null and non-null drawables would confirm the renamed accumulators are still combined in the same order.